The resource generator's output helper has two ways to write a byte blob. One is meant for images. The other is for plain bytes. The image one does nothing except pass its argument to the plain one. Callers use either one for no clear reason, and a reader might think images get some special encoding or header when they don't. I'd like a single way to write raw bytes, used everywhere images are emitted, so the code says what it actually does. The generated resource files must stay byte-for-byte identical.

The inner Out class in MakeResources has a method called image(byte[] png). Its whole body is a call to bytes(png). Every PNG the generator writes goes through image. That covers the splash, footer, title, backdrop, edge and logo-ball boxes, the main-data tiles, the ball, the plunger rail and the flipper frames. It also covers the targets, menu pointer, footer, hint overlay, arrows and lamps in moreData, and the rendered font glyphs from png(img). Meanwhile bytes is still there for raw blobs. So there are two names for one operation.

That is the whole problem. The name image suggests it does something image-specific, such as writing a length prefix, a type tag or some validation, but it doesn't. Anyone reading the writers, or the loader that reads the output, has to go and find the method to learn that nothing extra happens. Whatever bytes writes, whether that is a length or just the data, happens the same way for images and for any other blob. Keeping the alias only adds indirection.

I could keep image and make it meaningful, perhaps by checking the PNG signature or adding a tag. That would change the output format, and the reader would have to change with it, which is out of scope. I could also leave image as it is and just add a comment, but then the duplicate API stays around. The cleanest fix is to delete the wrapper and call bytes directly at every site. The argument types already match, since box, tile and png all return byte[] and image takes byte[]. It's a pure rename of call sites.

All the call sites need updating: loading-screen data, mainData including the flipper loop, moreData, and the glyph loop that calls png(img). Once they're done, the image method can be removed from Out. The compiler will catch any call I miss, because nothing named image will exist on Out anymore, so I can't silently leave a stale caller behind. Calls to image on other objects, if there are any, are a separate matter. The surrounding writes stay the same: writeByte(2), ints, the sqrt table via writeInt and writeShort, and the flipper offsets bytes. So the order and contents of the stream don't change.

There aren't really edge cases. The old path threw IOException through bytes, and so does the direct call, so the exception declarations stay the same. The generator methods already declare throws Exception.

To test this, generate each resource blob before and after the change and assert the output is byte-identical: the loading data, mainData, moreData and the font output. That proves the refactor has no effect on the format. If the project already has a golden-file or checksum test for these generated resources, that test alone covers it.